The base activity shared by the mobile pay screens uses parameter and local names that say nothing about what they hold. The callback in handleResponse is called paramChangePhoneStep2Activity, its context is paramActivity, and the response fields are str1 and str2. In sendRequest the arguments are paramHashtable, paramString and paramContext, and onCreate takes paramBundle. Anyone reading or changing the request and response flow has to work out from the usage what each one means. These names should describe their roles. The rename must leave behaviour exactly as it is, including every public method signature's types and order.

Today onCreate reads tc from ApplicationConfig and calls onCreate1 before calling super.onCreate. handleResponse first hides the loading dialog. It then reads "BODY/ERRORINFO" and "HEAD/RSPCD" from the table. If the code is one of CLI99996, CLI99993, CLI99997 or CLI99998, it calls reLogin. Otherwise, non-empty error text that contains "重新登" also triggers reLogin, and any other non-empty error text goes to showErrorDialog. Only when there is no error text does it call the callback's execute. A null table falls through to the network-failure branch, which checks the APN type of appContext. sendRequest stores its arguments in fields, bumps the serial number, writes it into the caller's table as BODY/SERLNO, and adds HEAD/SESSIONID when a session is present.

None of that is broken. The problem is readability. A name like paramChangePhoneStep2Activity for a ContactsCallback makes the callback look like one specific activity. str1 and str2 hide which one is the error text and which is the response code, and that matters because the branching depends on telling them apart. paramBoolean gets passed through to showErrorDialog as its last argument, and the name gives no hint what that flag means.

I'm going to rename things to match their roles. In handleResponse the parameters become callback, response, context and isCallBack, and the two locals become errorInfo and responseCode. The sendRequest arguments become params, action and context, and onCreate's Bundle becomes savedInstanceState, which also matches onRestoreInstanceState right below it. Parameter names in Java aren't part of the method signature, so overrides and callers in other files compile unchanged. I'm keeping the types, the argument order, the final modifiers and every string literal exactly as they are. I'm deliberately not touching logic at the same time, even though some of it looks odd. For example, the network-failure branch uses the appContext field instead of the context parameter, and its else branch re-tests a condition it already knows is true. Mixing behavioural changes into a rename makes review harder, and if any of those are worth changing they can be a separate change.

The risky part of a rename in this code is shadowing. The context parameter in handleResponse must not be mixed up with this.appContext. sendRequest already assigns through this., so naming its parameter context does not clash with the field. I need to make sure each former occurrence maps to the right new name: errorInfo is what goes into showErrorDialog and what gets the "重新登" check, and responseCode is what's compared against the CLI codes. Swapping those two would quietly change the behaviour. The comments that mention tc ordering, hide versus dismiss, and the null-table handling all stay accurate.

Nothing else has to change. No other file is being edited, and since only parameter and local names change, callers are unaffected. I'll still do a quick project-wide search for any reflection or documentation that refers to the old names. That's unlikely to find anything, but it's cheap.

A test should pin down the behaviour this rename has to preserve. Each of the four CLI codes should lead to reLogin. Error text containing "重新登" should lead to reLogin. Any other non-empty error text should reach showErrorDialog with the context and flag passed in. An empty or missing error text should call the callback's execute exactly once. A null response should take the network path. For sendRequest, the test should check that the caller's table gets BODY/SERLNO set to the incremented serial number as decimal text, and gets HEAD/SESSIONID only when a session exists.